The ordered play tests in PlayTest cover only the start of level 1 and basic movement. Nothing checks the rest of a play session: shooting a walker and getting the first-kill message (J24, J30), pausing and resuming (J34), reaching the exit and moving on to level 2 (J40), quitting to the main menu and continuing from saved progress (J36, J7), and starting a new game over a saved one (J5, J19–J21). These flows are where save data, mode changes and hints interact, so a regression there would go unnoticed. Each of them should be exercised end to end.

PlayTest runs its methods in name order under FixMethodOrder, so each test starts from where the previous one left the game. The existing tests bring level 1 up with its message and HUD, then move the player, ending with a sideways jump that leaves the player at y 173. The helpers read state through GameDriver: message() reads the "paused" flag, and x() and y() probably read the player's position. I want to carry this session further with new tests named from d_ onward, so they keep running after the existing ones in the same order.

Shooting is the awkward part because walkers move. Firing in a fixed direction would pass or fail depending on timing. So I need the position of a live walker, and GameDriver only hands back raw fields. The "entities" array holds objects with public type and x fields and a flags field that I have to read reflectively with setAccessible. I take the first entity of type 0 with bit 2 set in flags, which is probably its "in play" bit, and return its x, or -1 if there is none. Before each burst the shooter turns toward that walker and then holds fire. The loop stops once "barY" becomes non-zero, which I take as the sign that a walker died, and gives up after 20 tries so a miss fails the test instead of hanging it. If no walker is found, -1 turns the player left. That is harmless, and the barY assertion still catches it. On the way there, any message from the sign or the grenade is dismissed with the left soft key, and "difficulty2" should read 6 once the grenade has been picked up. After the kill, bit 2 of "shownHints" must be set.

Pause is simple. The right soft key enters mode 11, the position must not change over half a second, fire on row 0 returns to mode 6, and walking right moves the player again. For the exit, I walk right until a message appears and check bit 0x10 of shownHints. Then I dismiss it, step back left and touch the exit again. That must lead to results (mode 16) with "difficulty" at 2, then loading (mode 4). After a 2-second wait, fire should bring up the briefing (mode 12). Dismissing the briefing returns to play with "maxLevel" at 2.

For continuing, I set difficulty and maxLevel back to 1 in memory before quitting. That way the test only passes if the main menu reads them back from saved progress and not from leftover fields. Choosing row 4 in pause asks for confirmation (mode 10), which I accept with LEFT then FIRE. Picking row 1 in the main menu (mode 5) should load the game and then stay in mode 4 after 2 seconds, proving it waits for fire. After fire, difficulty must be 2 again.

The new-game test quits the same way. Because a save exists, row 0 in the main menu must ask to confirm first (mode 10). After that come the story (mode 15), loading, fire, the briefing, and play with difficulty 1 and the player back at y 173 once level 1's message is dismissed.

The weakness is that all of these depend on the earlier tests and on map layout such as the sign, grenade and exit positions. One failure will cascade through the rest. The bounded loops at least keep a broken step from stalling the suite. No other file needs to change, as long as GameDriver's get, set, choose, hold and waitForMode behave as the existing tests already assume.